In the dry-run validator, the variable that holds the index of a producing node is named `producerIref` in three places: the check on a node's input variable, the check on template variables in the description, and the check on a REPEAT node's over variable. The name suggests some kind of reference object, but the value is just a position in the node list, so readers have to work out what it means. Please rename it so it reads as an index. Warnings, errors and their messages must not change.

`DryRunValidator` runs three similar checks while walking the node list with index `i`. Each check looks up which node produces a variable. The input and description checks use `producers`. The REPEAT over check uses `outputProducers[overVar] ?: outputProducers[rootVar]`. All three store the result in a local called `producerIref`. That value is compared with `producerIref >= i` style logic to spot a variable produced at or after the current node, and it is used as `nodes[producerIref].id` in the message. So it is plainly an integer position. The name `producerIref` is unclear and hides that. Since the loop variable `i` is itself an index, a name like `producerIdx` makes the comparison easy to read.

I'll rename it to `producerIdx` at every use in all three blocks. Each declaration sits inside its own `let` or `for` body, so there is no clash between blocks and the rename stays purely local. I considered pulling the three near-identical producer checks into one helper, since the code invites it. But the over check differs on purpose: it reads `outputProducers` with a fallback to `rootVar`, and it adds to `errors`, not `warnings`, as its comment notes. Merging the three would risk blurring that difference, and that is a larger change than asked. So this stays a rename only.

Nothing else should change. The null branch, the `>= i` comparison, the paths such as `nodes[$i](${node.id}).input`, and the Korean message texts all stay as they are. Only the name inside the `nodes[...]` interpolation changes. I still need to search the rest of the file for any other `producerIref` left behind, because a missed one would fail to compile and not slip by silently.

No new behaviour needs a test. The existing tests should already cover these paths: a variable with no producer, a variable produced later with the producing node's id in the message, and the REPEAT over case reported as an error. If they exist, they should pass unchanged. If any of those paths lacks a test, adding one would confirm the message text still names the correct producing node.